When a signed-in user with no address opens their profile from the main screen, the address summary should show the placeholder hints "Street" and "City" once each, on separate lines. Nothing currently checks this, so duplicated hints could go unnoticed.

A user who has a profession but has never entered an address still sees an address summary on the profile screen. It should show exactly the "Street" and "City" hints, one per line. The likely failure is the hints being added twice, for example once on the initial bind and again after the profile refreshes from the server. The existing tests in SettingsJobsTest cover the profession preference but say nothing about the address summary, so that kind of repetition would pass unnoticed.

I'm writing a test that signs in a fresh user and sets only the profession through kit().updateMe. It then goes from MainActivity through btn_edit to ProfileActivity, the same way a user would. Finally it compares the summary of fragment.addressPreference to "Street\nCity" exactly. An exact string catches doubling, missing lines and wrong separators, where a contains-check would not. Setting the profession first probably keeps the profile screen from taking a different first-run path. If the test fails, the fix belongs in the summary-building code, which still needs a look.